The home screen never gets a real location on a phone. It checks for and requests ACCESS_LOCATION_EXTRA_COMMANDS, which is granted at install and is not the permission the location code actually needs. So the user is never asked for location access and the title and coordinates stay empty. The home screen should ask for real location access and work once the user grants it, including on Android 12 and later. A separate annoyance: the static `mFragment` keeps holding a home fragment after it has been destroyed.

Today `initLocation` checks `ACCESS_LOCATION_EXTRA_COMMANDS`. That is a normal permission, so the check passes as soon as the app is installed and the request branch never runs. The code then goes straight to the `locationService` from `AppController`, but the runtime location permission was never asked for. I am switching the check to `ACCESS_FINE_LOCATION`. When it is missing, I request fine and coarse together, because Android 12 and later expect the coarse permission to be asked for alongside fine. Fine stays first in the array, and I keep the existing `MY_PERMISSIONS_REQUEST_READ_CONTACTS` code so whatever handles the result keeps matching. Where that result is handled, and whether it then starts location, still needs a check.

Separately, `mFragment` is reassigned by every `newInstance` call but is never cleared. In `onDestroy` I null it only when it still points to this fragment, so destroying an older fragment cannot clear a newer one. Tests need updating. The startup test should grant fine location instead of the extra-commands permission. The home location test should verify that `ACCESS_FINE_LOCATION` is the first permission requested, then grant it, deliver the result, and wait for the title to show the district and street.